Two problems show up when note rows are recycled in the list. A row without a sticker can still end up showing the previous row's sticker, because an image load started for the earlier item may finish after the row has been cleared. Separately, every bind of a row with voice recordings keeps its recordings adapter around forever, so the collection keeps growing while scrolling. Recycled rows should show the right sticker, and old recordings adapters should be dropped once nothing can still be playing.

In onBindViewHolder, a row with sticker_position of -1 only calls setImageResource(0) on iconView. A Glide load queued for that view when it showed a stickered item is not cancelled. When it completes, it overwrites the cleared view. Calling Glide.with(colorContext).clear(holder.iconView) before resetting the resource cancels that request. It uses the same Glide scope as the load, so the clear and the load go through the same manager. I keep setImageResource(0) as well, so the view is blank right away. The comment should say that cancelling is part of keeping a recycled row clean.

For recordings, voiceAdapters gets voiceAdapter added on every bind, rebinds included, and the replaced adapter is never removed. I can't just drop whatever adapter voiceRecycler currently holds, because voiceAdapters is probably what's used later to stop playback. An adapter whose player is live must stay reachable. So before setAdapter, I look at the current adapter. If it exists and its playerReady is false, I remove it from voiceAdapters. If it is playing, it stays until it can be stopped. The cast to RecordingAdapter relies on voiceRecycler only ever holding RecordingAdapter instances, which probably holds. The comment describing voiceAdapters needs to match the new rule. A test should check two things. First, rebinding a recordings row repeatedly without playback leaves voiceAdapters holding one adapter for it. Second, a no-sticker item bound into a row that was loading a sticker ends with an empty icon.